The database DAO class has picked up small readability problems that make it harder to maintain. Several variable names are misspelled: a field name is called "fileName", and the per-row parameter list for batch execution is "listChidlParams". Throwaway locals exist only to be handed on to the next line, such as the parameter object bound in each query loop and the parsed date in the Gson date adapter. These should be tidied so the code reads clearly and static-analysis noise goes away. The cleanup must not change any behaviour: the same SQL gets the same parameters, and the results come back the same.

The DAO has several methods that prepare a statement and bind parameters in the same way. Each loops over arrParams and calls setObject with position i + 1. In every copy of that loop, the element is first stored in a local named object, and that local is used only once, on the next line. The paging query fills a Gson JsonObject for each row. It walks the target class's fields and copies a column as text when CoreUtilsCommon.dataBaseCheckColExitsResult says the column exists. The loop variable there is called fileName, but it holds a field name, which is misleading. The batch method keeps the inner list for each row in listChidlParams, which is a typo. The date deserializer parses into a Date local and then returns it at once.

None of this is a bug. It is noise that slows a reader down and probably sets off the usual "local variable immediately returned" and spelling warnings. I want a pure rename-and-inline pass that leaves runtime behaviour exactly as it is.

For the bind loops I will pass arrParams.get(i) straight into setObject. The index arithmetic, the null and size guards, and the setQueryTimeout calls that follow all stay as they are. One loop only checks arrParams.size() > 0 and has no null check. I will keep that as it is, because the nearby comment says a failure in that path is turned into false, and changing the guard is a separate decision. I also considered pulling the repeated bind loop into a shared helper, since the same pattern appears at least five times. That would touch more structure than a cleanup should, and it is better done on its own. Renaming fileName to fieldName changes nothing, because the same string is still used for the column check, the property name and rs.getString. Renaming listChidlParams to listChildParams is local to the batch method, and the loop still binds positions 1..n for each row before addBatch. In the date adapter I will return formatter.parse(...) directly. A ParseException is still wrapped in JsonParseException, and the formatter is still created on every call, which the comment explains is needed because SimpleDateFormat is not thread-safe.

The edge cases are the ones already there, and they must stay unchanged. A null or empty arrParams binds nothing. A null or empty listParams in the batch path runs nothing and returns false. A field with no matching column is skipped and left unset by Gson. Inlining the get call does not change when the list is read or how often, so null elements are still passed to setObject as they were.

Related tidying belongs in the same sweep. DataConnect sets conn = null twice in a row when closing, and the duplicate assignment can go. CoreFuncSecurity returns a temporary from decodeRSA that can be inlined. It also repeats the "JOINAESKEY" literal in two split calls, which I will replace with a shared constant in CoreStringConstants.Common, imported there.

Because the behaviour does not change, tests should pin down what already happens. A parameterised query should bind its values in order and return the same rows. The paging mapper should fill the fields that have matching columns and leave the rest unset. A batch insert should add one batch per inner list, and empty input should return false. The date adapter should parse a "yyyy-MM-dd HH:mm:ss.S" string and throw JsonParseException for bad input. The AES helpers should still split keys on the same separator.